When a BrireDexRecordView is reused for another record, the countdown from the earlier binding keeps running and can update the status label with the wrong time, or keep ticking after the record no longer needs payment. Each bound view should run at most one countdown, for its current record only.

Right now each bind that sees isNeedPay starts a new CountDownTimer and assigns it to countdownTimer. The old timer is never cancelled. In a recycling list, one view can end up with several timers writing to statusLabel. The oldest one can also keep overwriting the label after the view has been rebound to a record that doesn't need payment. The field's own comment already says this. The fix is to cancel whatever timer exists right after the status text is set and null the field, before the isNeedPay branch.

Cancelling only inside the isNeedPay branch wouldn't be enough. A view rebound from a pending record to a finished one would keep counting down. So the cleanup has to run on every bind, whichever branch follows. Setting the field to null keeps the state honest when no new timer starts. I'll update the field comment to match.

A test should bind a pending record, then rebind the view with a non-pending record. It should check that the label stops changing, and that two pending binds leave only one active timer.